When a new signature record is saved, the send and validation status fields are set to bare 0 literals, and the photo-saving code does the same. Readers have to guess what 0 means. The status values should be named in one shared place so every insert uses the same meaning.

Right now the signature insert in TelaValidaAssinatura fills COLETOR, DATA and HORA, then writes 0 into DBTab.FLD_ENVIO and 0 into DBTab.FLD_VALIDA before calling dbAssinatura.inserir. The photo path in TelaFotoUtil does exactly the same. The 0 means "not sent" and "not validated", but nothing in the code says so. Other code that probably compares these columns could drift to a different value unnoticed. Since DBTab already owns the field names, I want it to also own the status values, as ENVIO_NAO_ENVIADO and VALIDA_NAO_VALIDADO, and I want both inserts to use them.

These constants have to keep the value 0 so existing rows and any queries stay consistent. That means nothing is stored differently. Other places that read or update these fields with literal numbers probably need the same treatment, and I should look for them. A test should check that a newly inserted signature and photo still get 0 in both status columns.